The group list screen still hands GroupManager.loadGroups a callback from the old com.talrizo.core.network.http API, with Request, Response and ResponseListener. The network layer is being consolidated onto the action-based API under com.talrizo.core.network.action, and other screens are moving with it. This screen should follow so the codebase uses one callback style and stays in step with loadGroups. Its loading behaviour should not change.

Right now GroupListActivity checks whether the adapter is empty. Only then does it call GroupManager.getInstance().loadGroups with an anonymous ResponseListener<GroupsResponse>. That listener's onResponse(Request, Response, GroupsResponse) checks that resp is non-null and successful, then updates the adapter on the UI thread. The http imports are used only for that listener. Other screens such as TopicMyActivity and GroupMoreActivity are moving to ActionTask.ResultCallback, so loadGroups probably now expects that type. This screen would then fail to compile, or would keep the old layer alive without need.

I'll replace the listener with ActionTask.ResultCallback<GroupsResponse>. Its method is actionFinished(ActionRequest, ActionResponse, GroupsResponse). The three http imports give way to the action imports. I'm keeping this to a mechanical swap: the empty-cache guard, the null and isSuccess check, and the UI-thread posting all stay exactly as they are. A null resp must still be handled, and a non-empty cache still skips the reload. The GroupManager in this file comes from core.business.group, while GroupMoreActivity imports one from core.manager.group. I still need to confirm that the business one's loadGroups signature accepts the new callback. A test should confirm that groups load into an empty list, and that a null or failed response leaves the adapter untouched.